When the remote feed updates, running IDEs are supposed to be told that updates are available, but this notification is wired up through a runtime cast of the manager that can silently yield nothing, so no notifications go out. The notifier should always be created from the manager and run on every feed update, so connected IDEs reliably learn about new versions.

Right now `createToolboxServices` builds `ideNotifications` by casting `manager` through `Any` to `ApplicationManager` with a safe cast. If that cast fails, `ideNotifications` becomes null. The feed-update callback then calls `ideNotifications?.onFeedUpdated()`, which quietly does nothing. The plugin proxy handlers still update, but running IDEs are never told. The double cast suggests the author wasn't sure `manager`'s static type fits what `IdeNotifications` expects. I think the manager can be passed directly, so the cast and the nullable path aren't needed.

I'll construct `IdeNotifications(manager, { manager.modelHolder.getModel() })` without the cast and call `onFeedUpdated()` without the safe call. The `ApplicationManager` import then becomes unused, so I'll drop it. I still need to confirm that `IdeNotifications`' constructor parameter type accepts `manager`'s declared type, because the compiler will enforce it now. A test should check that a remote feed update leads to exactly one `onFeedUpdated` call on the notifier, and that the proxy handlers are still updated first within the same launched coroutine.